The binding classes type the value returned by DataBindingUtil.getDefaultComponent() as o.Tagged, an unclear type rather than the standard data binding component type. We want these binding bases to use the standard androidx data binding types, so they read consistently with the library API and with each other.

In FragmentMoneySubmitRequestSuccessBinding, the no-component inflate overload imports o.Tagged. It stores DataBindingUtil.getDefaultComponent() in a local of that type, then passes it to the two-argument inflate(layoutInflater, component). The name Tagged is unclear. The return type of getDefaultComponent and the parameter type of the inflate overloads should be androidx.databinding.DataBindingComponent. Keeping a separate local type risks mismatches and makes the file hard to follow. So I am replacing the import with androidx.databinding.DataBindingComponent and retyping the local. The inflate call and the parity branching around it stay as they are.

The same swap is needed in every other binding base that uses Tagged, including the sibling classes: cash-out success, topup, the address info, verification code and load-from-card dialog bindings, and the others. Some of them, like ActivityEvatisVoucherBinding, use fully qualified names, so those need the qualified form changed as well. I should also search for any remaining references to o.Tagged before deciding whether it can go. A compile of the module is the main check. A test should confirm that inflate without a component still produces a binding that uses the default component.